The signed-in user's session is typed as `RenewNumbersView`. That name suggests a screen, not stored credentials, so the network, presenter and DI code that depends on it reads misleadingly. Give the session contract a name and methods that say what they hold, so future work on authentication and headers is easier to follow.

`HeaderInterceptor` takes a nullable `RenewNumbersView` as `currentUser`. It uses that to send the selected number as identity headers, along with the two user-agent headers. The interface mixes session data with oddities: `getTitle`, `getTariffName`, and `hideKeyboard`, which is a view concern. Its parameter names are also wrong, for example `setPassword(String name)` and `setRememberMe(boolean loading)`. The interface itself is being renamed to `UserSession`, with clearer members. So every consumer has to switch its type: this interceptor, `AuthInterceptor`, `RepositoryModule`, the presenters, and `BackendNetworkTest`.

I could have kept an alias or added an adapter, but a straight rename keeps one contract and one meaning. In this class only the import and the constructor parameter type change. The nullable type stays, and `createUserAgent` is untouched. The interceptor body still needs a look in case it calls a renamed method such as `getTitle`, which becomes `getSelectedNumberName`. Tests should pin down that the identity headers still carry the selected number. They should also cover the case where `currentUser` is null.